On the rented-item detail screen, tapping the "申请改价" (apply for price change) button does nothing. It should open the price-change screen for that rental, the way the screen's other action buttons already work, so users can actually request a new price.

Right now onViewClicked has a case for R.id.rtvEditPrice. It starts EditPriceAct and passes the rental id as "rent_id". That branch never runs, because rtvEditPrice is missing from the @OnClick id list. The Butter Knife binding therefore only fills it in as a field, with no click listener. The comment above the case even says so. I could wire a listener by hand in onCreate, but every other button on this screen goes through the shared @OnClick handler with debouncing. Adding the id to the annotation keeps things consistent and gives the same double-tap protection.

Once rtvEditPrice is in @OnClick, the stale comment should go. The generated binding also has to find the view as a required clickable view, keep a reference, attach a DebouncingOnClickListener, and clear that listener in unbind(). Its comments need updating too: thirteen routed views, and rtvCheckCommonent as the only field-only view. A test should check that tapping rtvEditPrice starts EditPriceAct with the correct rent_id, and that after unbind the view has no listener.